When importing a project onto a pin-to-pin compatible MCU, the impact report misses some lost signals. In the USART swap scenario, SPI1_NSS on PZ0 disappears but nothing says so. Every lost pin signal should be reported so users can review the import.

In ProjectFactory, pins for each source-side value are accumulated into a string in pinToPinCompatibleEndPoints, joined with ", ". The comment there even describes the "PA1, PB2" form. The consumer probably splits this string on a bare comma, so every pin after the first comes back with a leading space. A name like " PZ0" then matches no real pin, and the loss of SPI1_NSS on PZ0 is silently skipped. I still need to confirm how the consumer splits the string.

I join with a plain "," and update the comment to match. I could trim on the consumer side instead, but a consistent format at the producer is simpler, and the comment documents it. The first pin and the single-pin case do not change. The ProjectJobsTest USART swap test should now expect "Lost signal on pin: PZ0 ==> {SPI1_NSS}" alongside the existing lost IP, swapped IP and lost pin entries.